The links for 《隐私政策》 and 《服务条款》 in the privacy agreement text use a fixed muted grey. That makes them hard to tell apart from the plain text around them and ignores the screen's styling. They should use an accent color that the caller can set, so users can see they are tappable.

The `PrivacyAgreementContent` composable lays out the agreement sentence inside a `FlowRowScope`. The ordinary words use `textColor`. The two clickable titles, which call `onServiceClick(0)` and `onServiceClick(1)` with `Role.Button`, are hard-coded to `MutedColor`. So the links don't follow whatever theme the caller passes. They can also look fainter than the plain text, which works against showing that they are tappable. My fix is to color both links with an `accentColor` value and leave font size, padding and click handling alone.

`accentColor` probably needs to be a new parameter next to `textColor`. It should likely default to the old muted color or a theme primary, so existing call sites still compile. Each caller still needs a look to decide whether to pass a brand color. The separator "、" stays on `textColor`. A screenshot or UI test should check that both titles render in the given accent color and that each tap still sends the right index.